The app's image loading is called through unreadable short names like `f_2.a()` and `j`, so nobody can tell what the startup setup or the per-screen display calls do. Make the image loader setup and use read clearly by purpose, with no change in behavior.

In ClockApp's startup, right after LogUtil is initialised and before FrontiaApplication, the app calls `f_2.a().a(new j(appContext).a())`. That is a singleton getter, an init call, and a configuration builder built from the application context. The adapter and the activities call the same singleton through `f_2` with options built by `e_2`. These names say nothing about intent. Renaming the classes inside their current package would keep them opaque. So I'm pointing every caller at the universal-image-loader's own readable API. Here that means `ImageLoader.getInstance().init(new ImageLoaderConfiguration.Builder(appContext).build())`, which keeps the same default configuration and the same place in onCreate.

The other call sites have to move together, because a mix of the old and new singletons would probably leave the loader uninitialised on one side. In each screen, `d_2`/`e_2` become `DisplayImageOptions` and its Builder, and `f_2` calls become `displayImage` or `loadImageSync`. The builder calls need to match the old chained letters one for one. A check should confirm that the loader is initialised once at startup and that the banners, the weather image and the time-line images still load.